The shared library's dialog callback and logging methods have new names, and this video-course activity still calls the old ones, so the module no longer builds against it. The confirm dialogs here override `DialogHelper.DialogCallback.onConfirm`, which the callback now names `onClick`. The static `Logger2` helpers are now `error` and `debug` rather than `e` and `d`. The application logger no longer offers a two-argument tagged error call. The activity must build again, and its dialogs and logging must behave as they do today. Every other caller in the app needs the same update.

The activity has three confirm dialogs. Two ask whether to close the answer page: one for the ABC answer layout and one for the yes/no answer layout. The third offers to resubmit attendance after it fails. Each passes an anonymous `DialogHelper.DialogCallback` that overrides `onConfirm(Dialog)` and is marked `@Override`. The activity also logs in two ways. In the progress-saving code and the replay record callbacks it calls the static `Logger2.e` and `Logger2.d`. In the replay timer's `onTick` it calls `BaseApplication.getLogger().errorTagged(tag, message)`. These calls now point at names the library probably no longer has. The other callers I am updating show the same renames: the callback method is now `onClick`, `Logger2` uses `error` and `debug`, and the instance logger takes one string through `e`.

The fix is a mechanical rename at each call site. Because of `@Override`, a stale `onConfirm` stops the build instead of failing quietly at runtime. So I rename each override to `onClick` and leave its body alone. The close dialogs still hide their layout and call `playerView.setOptionVisible(false)`. The attendance dialog still calls `submitAttendance()` again with the same seqId, as its comment says. I could add an adapter in the library that keeps the old names, but the whole app is moving to the new names at once. A shim would leave two names for the same thing.

The tagged logger call needs a decision. The instance logger's `e` now takes a single message. I fold the tag in as `"startReplyVideoTimerTask" + ": " + "time(long):" + number`. That matches how the `updatePrepareVideoRecord` call in the prepare-video activity folds its tag into its message. The log line reads almost the same as before, with the tag as a text prefix. Any log filtering that relied on a separate tag field would probably need a look. The `Logger2` calls keep their arguments exactly, including the "insert:" message that both the update and insert branches write. They keep their levels too: error stays error and debug stays debug.

Other code has to move with this. The sign-in picture and sign-in code activities, the topic list activity, the master and moment fragments, the prepare-video activity and the new exercise web fragment all change for the same reasons. The topic list activity also moves to `setExerciseListener`, and the moment fragment moves to `TopicUrlUtils.counterB`/`counterC`. I still need to search the project for any remaining `onConfirm`, `Logger2.e`, `Logger2.d`, `errorTagged` and two-argument `getLogger().e` calls, because any one left behind breaks the build.

The first check is that the module compiles. Beyond that, a test should confirm three things. Confirming either close-answer dialog hides the matching layout and turns off the player options. Confirming the attendance-failure dialog triggers another attendance submission. The replay timer still reports play mode every 15000 ms and logs the tick without throwing.